The custom input views call the generic `show`/`hide` view extensions, whose names match the `show()`/`hide()` members some of these views (such as the coin loader) define themselves. That makes call sites easy to misread. Give these views distinctly named visibility helpers, with the same behaviour.

In the gender spinner's error branch, the code sets the error background on `llGenderContainer`, puts the message into `tvError`, and then calls the `show()` extension on `tvError`. `CustomCoinLoading` declares its own `show()` and `hide()` members and calls the same-named extensions on its root layout. Inside those members, a line like `(binding.root as LinearLayout).hide()` reads as if it might call itself. I want names that cannot be mistaken for a view's own methods.

I won't rename `show`/`hide` in the extensions file, because other callers probably depend on those names. Instead I add `showView` and `hideView` there, delegating to `show()` and `hide()`, and switch the phone edit text, the coin loader and this spinner over to them. In this file that means changing one import and the one call in the error branch. Behaviour must not change. A test should check that showing an error still makes `tvError` visible with the message and the error background, just as the old `show()` did.